The method that opens the gift-sending dialog has a misspelled name, and its integer parameter has a vague name that gives no hint of its meaning. Callers and readers cannot tell what the argument stands for. The name should be spelled correctly and the parameter should say that it identifies the calling scene, so the code reads clearly.

In FUViewActivity, openSendGigDialog takes an Int called value and passes it as-is as the third argument of gratuityPresenter.gratuity. It also builds a DialogSendGift and always sends 1 as the fifth argument. Looking at the callers, FUBaseActivity passes 1 and VoiceChatViewActivity's gift button passes 2. So the number is really a scene code: 1 from the video call and 2 from the voice call. I will rename the method to openSendGiftDialog and the parameter to scene, and update the KDoc so it records both values.

This is a pure rename. What the method does stays the same, and the value still goes through to gratuity unchanged. Both call sites must switch to the new name. Other callers of the old name probably exist, so I should search the project to make sure none are left behind. I am keeping the Int rather than adding an enum, because that would change the call into gratuity for no benefit. If a test is added, it should check that each scene reaches gratuity unchanged.